Settings in the app are read and written through several differently named preference helpers: AppSp in the forty-day weather screen, SpManager in AppUtils, and assorted PreferenceHelper classes in other packages. Nothing guarantees that a key written through one is read back through another. Every caller should reach one shared settings store, so values such as the advert toggles and notification switches stay consistent everywhere.

FortyFragment decides whether to request or pause its middle and bottom adverts by reading "enable_advertise_forty_middle_key" and "enable_advertise_forty_bottom_key" through AppSp.getBoolean, with a default of false. AppUtils reads the resident-notification switch and writes the bottom-tab config through SpManager.instance. Other files import PreferenceHelper from preference, pref or prefs. A key one screen writes probably comes back to another screen only if those helpers happen to share a backing file. I want one store: app.preference.PreferenceHelper, a companion over the default SharedPreferences of AppUtils.application, looked up on each access so it follows the current application. I will give it the alias fields and accessors that existing callers already use (instance, storeHolder().store, BooleanPrefs, and so on). That keeps each call site down to an import swap instead of a rewrite of every call.

In FortyFragment that means changing the import and calling PreferenceHelper.getBoolean with the same keys and the same false default. The fragment's behaviour stays the same as long as those keys are in the default preferences file. The other importers change the same way. A Robolectric test should show that a value written through one alias reads back through another, and that missing or removed keys return the caller's default. That includes the bottom-tab key removed through storeHolder().store.preferences with commit.